Wallet OTP send and verify calls in WalletOtpRepository use BackgroundScheduler.get() for their background work, while the rest of the codebase uses a mix of differently named scheduler wrappers. All background network work should run on RxJava's standard io scheduler so threading behaves the same everywhere and is easier to follow.

In WalletOtpRepository, both the Mobikwik send-OTP chain and the verify-OTP chain call subscribeOn(BackgroundScheduler.get()), then observeOn(AndroidSchedulers.mainThread()). The main-thread side already uses the standard Android scheduler, but the subscribe side goes through a helper whose backing scheduler isn't clear from here. Elsewhere the same job goes through other helpers: BackgroundScheduler.scheduler(), BackgroundSchedulers.io(), IoScheduler.get(). So each call site may differ in threading behaviour. I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I won't fold everything into one of the existing wrappers, because the code already calls AndroidSchedulers directly. Only the scheduler argument changes. The doOnSubscribe loading callbacks and the main-thread delivery stay as they are.

The same swap is needed in the sibling flows: the OTP verifier, auto-debit, delink, net banking, and DeviceInfo. Auto-debit, delink and DeviceInfo also move their observeOn to AndroidSchedulers.mainThread(), while the OTP verifier and net banking already use it. After that, BackgroundScheduler probably has no callers left, which still needs checking. A test should pin that the loading callback fires before the result, and that listeners receive results on the main thread.